In the form section, the title, description and step-click listeners are built from helper classes whose names, StateSetterLambda and StateAction, say nothing about what they do. Readers of the notes UI code have trouble following which setter updates a string field and which action toggles a step. The listeners should use the string-setter and step-toggle helpers that the rest of the notes screens share, with behaviour unchanged.

In FormSectionLambda, the title and description text fields each get a listener that is created once and cached in the composer slot. It is built only when composer.K() returns the empty slot, then stored with g0 and cast to v4.c_2. These are StateSetterLambda instances over titleState and descriptionState, with kinds 0 and 1. The click listener is a StateAction over the b0_2 state in first, with kind 1, and is cast to v4.a. I am swapping these for StringStateSetter and StepToggleAction with the same constructor arguments and kinds. That keeps the slot caching and the casts as they are. Only the class behind each listener changes.

The risk is in the kind numbers. StepToggleAction's kind 1 has to do what StateAction's kind 1 did, since its kinds are probably shared with other callers such as the colour bar. StringStateSetter's kinds 0 and 1 also have to write strings into the given state. I still need to check that every other use of the old classes is moved over. A test should type into the title and description and confirm the state updates, and tap the step to confirm it toggles.